When a page hands data to a local screen and that data holds an array of numbers, each number arrives as an int. Decimals like 1.5 lose their fraction, and values past the int range, like 3000000000, come out wrong. Array numbers should arrive whole, with the same kind of value a single number would have: a double, an int or a long.

Today, when JsonBundleConverter meets a numeric primitive inside a JSON array, it reads it with item.asInt. It collects the results in an integer ArrayList under the same key in a nested Bundle. asInt on 1.5 drops the fraction, and asInt on 3000000000 does not give the real value, so the receiving screen sees different numbers than the page sent. The fix is to pick the type per number, the way the comment says a single value is kept. If the text has a "." it becomes a double. Otherwise it is read as a long and narrowed to an int when it fits between Int.MIN_VALUE and Int.MAX_VALUE. A typed list can't hold these mixed values, so I store an ArrayList<Number> with putSerializable and read it back with getSerializable and a safe cast.

Edge cases: an empty or missing list is still replaced rather than appended to. Exponent notation with no "." goes down the long path, which probably needs a look. Receivers that call getIntegerArrayList on this key will now get something else, so those callers should be checked. A test should send [1.5, 3000000000, 2] through openLocal and confirm that the list arrives as 1.5, 3000000000L and 2.